Several test classes (PersonalTest, CertificationTest, HistoryTest, InfoTest, and probably others) each keep their own private copy of the same helpers. These look up a seeded courier on the replacement server, open the app's shared preferences, wait for a snackbar text, and open the settings screen from the main screen. The copies have started to drift: some search an activity's window, some start from a view, and InfoTest opens settings with a bare intent. Tests written from now on should be able to call one shared version of each helper from the common base class, with the same behaviour everywhere.

Today the base test class AppTest offers a fresh server per test, launching and following activities, `loggedIn`, and a text dump of the screen. `loggedIn` looks up the seeded courier with its own inline stream filter over `server.data().couriers` and opens the "TUSOUSOU" preferences itself. Around it, the test classes each repeat small helpers. PersonalTest and CertificationTest each have a private `courier(id)`. PersonalTest also has a private `prefs()`. PersonalTest, CertificationTest and HistoryTest each carry `collectSnacks` and a `snack` loop, and InfoTest has a private `settings()`. The bodies are nearly identical. The differences are only in small details, and those details are where drift starts.

The snackbar helpers differ mainly in where they start the search. PersonalTest's `snack` takes a View and walks `v.getRootView()`. The copies in CertificationTest and HistoryTest take an Activity and walk its decor view. I'll keep both shapes as overloads in AppTest. The View form does the work. The Activity form passes `a.getWindow().getDecorView()` to it, so every existing call site keeps compiling. The loop stays as it is: it idles the main looper by 100 ms, sleeps 10 ms, collects every view with id `snackbar_text`, and stops when the expected text appears. After 15 seconds of wall-clock time it fails with a message listing what was shown. These helpers become public static so that static helpers in subclasses can use them.

`courier` becomes a protected instance method, because it needs the per-test `server`. `prefs()` becomes public static. `loggedIn` is then rewritten on top of both, so it matches the subclasses and no longer duplicates them. I'll import `Data` and the two activity classes, along with SharedPreferences, Duration, ArrayList and List.

`settings()` needs care. InfoTest's version launched MainActivity with `new Intent()` and clicked `tv_setting` straight away. In the shared version I'll build the intent against MainActivity explicitly, so it matches how other launches in the base class are written. Then I'll clear the application's queued started activities before clicking. MainActivity may start other screens while it comes up. If they are still queued, `next(SettingActivity.class)` could see the wrong activity first. I want it to be the settings screen the click opened. That is a small behaviour change from InfoTest's copy, and it's deliberate.

Then the subclasses drop their private copies, along with imports that are now unused: `fail`, Looper, ViewGroup, Duration, SharedPreferences, and in HistoryTest Activity and TextView. I'll check each file's remaining uses before removing an import, since PersonalTest, for example, still uses ArrayList and List for other purposes. Any other test classes with copies should be updated in the same way. The existing tests in PersonalTest, CertificationTest, HistoryTest and InfoTest are the check here. They must still pass unchanged when run against the shared helpers, especially the snackbar waits and the settings flows. That proves the consolidation changed no behaviour apart from the intended settings-launch fix.